The patient-side collection and orders flows are only tested when the backend answers. Nothing checks what a user sees when requests get no reply. Those screens are the doctor details screen, the collection list, the orders list, and the collect, delete-collection and cancel-order actions. We want the tests to cover the offline case too. Loading should end with the details progress indicator hidden and the empty-state text on the collection and orders screens. Each failed action should show its failure toast: 收藏失败, 删除收藏医生失败 and 取消挂号单失败. Without this, a regression that hangs a screen or fails silently would go unnoticed.

Today the collection/orders test logs in, opens DoctorDetailsActivity for three doctors and waits for doctor_collection_btn to appear. It clicks it and expects the 收藏成功 toast. Later it long-presses rows to delete collections and cancel an order, always against a responding backend. The failure branches in those activities are never exercised. The booking test has the same gap, so I am adding offline cases there as well, around FillOrderLogonActivity and the 预约挂号失败 toast.

I am using the offline(...) wrapper from the test base to run a block with no replies. I put those blocks inside the existing happy-path flow rather than writing separate tests, so they reuse the logged-in account, the doctors list and the already-open main screen. The order matters. The first offline block builds a fresh details activity and the collection activity, then waits for progress_pb to become GONE and no_collection_text to become VISIBLE. On the first loop pass (i == 0), I click collect offline and expect 收藏失败. Then I reset ShadowToast and click again online, so the success assertion still holds. For delete, I long-press row 0 before the existing loop, confirm while offline, and expect 删除收藏医生失败. The loop then still counts down from 2, so the failed delete must not remove anything. The cancel case works the same way on row 1. After the failed cancel, it also starts a fresh ValraDexAndroidOrders offline and expects no_orders_text to be visible.

The edge case I must pin down is that a failed action leaves state untouched. The online steps that follow, three deletions and the cancelled status on row 1, are what check this. The offline helper also has to restore replies after its block. Its exact behaviour still needs a look.